Several dashboard fragments and adapters use misleading field and method names. In Support, the card shown when there is no support data is called noUrl, although it has nothing to do with a URL. Readers then misread what the empty-state card is. I want names that say what each thing is, with behaviour unchanged.

In Support, the observer's else branch finds R.id.nosupport, makes it visible and hides the progress bar. The CardView it uses is held in a field named noUrl. CoverageArea and AboutUs copy the same noUrl name for their own empty-state cards. The name tells a reader nothing about which card it is, and it suggests a missing link. Elsewhere, names like scrollachive, velocityLeft, img_thumbnail and showAddItemDialog are just as misleading. I'm renaming the Support field to noSupportCardView so it matches the nosupport view id it is bound to, and giving the sibling fragments names tied to their own cards.

This is a pure rename. The lookup, the visibility change and the progress-bar hiding stay exactly as they are. I'm keeping it a field rather than turning it into a local. That keeps the change minimal and consistent with the other fragments.

Since the field is private, the only thing to check is that every reference inside the class compiles under the new name. There is no new behaviour for a test to cover. At most, an existing empty-list test could confirm that the card still appears and the progress bar still hides.